The Vap logging helpers are being reorganised, and this animation view still calls them through the old `VapLog` holder. Every Vap class should log the same way, so its log calls need to move off `VapLog`. The tags and message text must stay exactly as they are, so existing log filters on "gift.vap" keep working.

While in the file, the view's private field for the resolved Vap scale type reads too much like the local variable parsed from the `android:scaleType` attribute and like the view's own scale-type setter. It should get a clearly distinct name.

Today `SimpleVapAnimView` logs through `VapLog.logDebug` and `VapLog.logInfo`. It does so in four places: the failure callback of the wrapper listener, `updateAnimViewLayout`, `startPlayAssetsAnim` and `startPlaySdcardAnim`. The logging helpers are moving to package-level functions in `app.vap`, so this file has to follow. Otherwise it either stops compiling or keeps depending on a holder the rest of the package no longer uses. I replace the `VapLog` import with imports of `logDebug` and `logInfo` from `app.vap` and call them directly. The "gift.vap" tag and each message string stay as they are. Only how the function is reached changes.

The second issue is naming. The class has a private property `scaleType` holding the Vap `ScaleType`, defaulting to `CENTER_CROP`. In the init block the XML attribute is mapped into a local that is also called `scaleType`. That is why the comparison and assignment there have to say `this.scaleType`. Right after that block, `setScaleType(scaleType)` refers to the property. A reader can easily mistake which `scaleType` is meant at each point. The setter name also suggests an Android-style property of the same name. I rename the field to `vapScaleType`. The local keeps its name, and the only thing called plain `scaleType` in that block is the freshly mapped value.

I considered renaming the local instead. But the property is the longer-lived name that appears in the log message and in the call to `setScaleType`, so giving it the Vap-specific name is clearer. Because the property is private, the rename cannot affect subclasses or callers. The references to fix are the compare-and-assign in the init block, the `setScaleType` call, and the layout log message in `updateAnimViewLayout`. That message keeps its literal text "scaleType=" so log output looks the same.

Edge cases are modest. The mapping still throws for unsupported `ImageView.ScaleType` values. The field is still only reassigned when the mapped value differs. The default is still `CENTER_CROP` when no attribute is given. The failure log still runs before the listener check, so failures are logged even with no external listener. Other files in the package probably still call `VapLog` as well and need the same treatment. I should check that before removing anything from the old holder.

A test should confirm that inflating the view with each supported scale type still passes the matching Vap `ScaleType` to `setScaleType`. It should also check that the default stays `CENTER_CROP`. Where logging can be captured, it should check that starting playback from assets and from an sdcard path writes "gift.vap" messages with the same text as before.